The hot ranking screen's state collector still depends on the old app.data Resource and ResultState types, while the other home collectors are moving to the shared resource module. It needs to use the shared types too, with the screen reacting to each state exactly as it does today.

Right now HotRankingStateCollector imports Resource and ResultState from app.data and switches on NET, SUCCESS and CACHE. NET calls loadingHelper.showLoading. SUCCESS calls showNetworkError, then passes a non-empty list to setList and otherwise calls showError. CACHE calls showContent. With the sibling collectors switching to resource.Resource and resource.ResultCodes, this file has to follow, or the flow it collects will no longer match its type. I am keeping the mapping the other collectors use: NET becomes ERROR, SUCCESS stays SUCCESS, and CACHE becomes LOADING.

I am only changing the imports and the constant names and leaving every branch body as it is. Whether each body suits its state name is a separate question that should get its own look. I still need to check whether ResultCodes defines values beyond these three, because the when might then miss a case or stop compiling. A test should feed each status, including an empty list and a null list under SUCCESS, and check that the same loadingHelper calls and the same setList call happen as before.